When a user changes the site from the start center, the requested site is stored on the session before anything checks it. The organization is also cleared. An unknown site can end up set as the user's site. A valid site should set both the site and its organization. An unknown site should leave the user's site and organization unchanged and show a message saying there is no such site.

Right now the change-site action in CommonActions trims and upper-cases the new site. It writes that site into the UserInfo, nulls the organization, and only then calls validateOrgAndSite. Any Exception goes to Util.showMessageDialog with the request. So the bad site is already on the session by the time validation complains, and the user's organization has been cleared too. I want the lookup done first. I will ask the server for the organization of the site with getMXServerRemote().getOrganization(site). If that comes back null, I throw an MXApplicationException with group "system" and key "nosite", passing the site. Only after a successful lookup do I set the site and the organization. That puts the rule in one place and needs no rollback.

I split the catch. MXException goes to the pageContext form of showMessageDialog, probably so the translated text reaches the page. RemoteException keeps the request form. The test should cover both cases. A lower-case "main" should become site MAIN with org MAINORG and leave no MXMessage. "nowhere" should keep MAIN, forward to startcenter00.jsp, and set the message "There is no site NOWHERE."